Several report fragments, among them the stoppage, input-history, speed-monitor and speedwise-distance reports, keep their Context in a field with an unclear name, contfrggrech. Readers have to work out that it only holds the activity context taken from HomeActivity.contMain. The name slows down anyone reading or changing these screens, and it is inconsistent with ordinary Android naming. I want the field in each of these fragments to have a plain, conventional name that says what it holds. Every toast, dialog, adapter, preference lookup and fragment transaction should behave exactly as it does now.

In the stoppage report fragment, a private Context field called contfrggrech is set once in onCreateView from HomeActivity.contMain. After that it is the context for almost everything. It builds the CustomProgressDialog, gets the ConnectivityManager, and feeds NetworkCheck.onCreateDialog when there is no active or connecting network. It is passed to both DatePickerDialogs and to every Toast in the date checks. Those toasts cover "Date diffrence not allowed more then 3 Days.", "From Date should be less then To Date.", "Date should not be greater then Current Date." and "Invalid Date.". The same field opens the default SharedPreferences, where the item-click handler stores "didpref" and the fetch reads "managerid". It is cast to FragmentActivity to start the transaction that swaps in HomeActivity.fragmentstopagedetails. It loads the dashboard_loading animation in onPreExecute, and it builds the DashboardDetaiAdapter in both the normal path and the JSONException path.

Nothing is broken at runtime. The problem is only how the code reads. It is unclear what contfrggrech is meant to stand for, and it tells a reader nothing. The same field appears with the same name in FragmentInputHistoryReport, FragmentSpeedMonitorReport, FragmentSpeedDistReport and probably other report fragments. So I want to fix it across the set in one pass, so the fragments stay consistent with each other.

I am naming the field context. Most uses of it are Context arguments, so the plain name reads naturally at each call site. I thought about dropping the field and calling getActivity() or requireContext() directly. That would change behaviour, though. The field holds HomeActivity.contMain, a static that may not be the same object as the fragment's host. It is also read inside the AsyncTask callbacks, where getActivity() can return null after the fragment detaches. The cast to FragmentActivity also relies on what contMain actually is. Changing where the context comes from is a separate decision, and this task is only about readability. So I keep the assignment from HomeActivity.contMain unchanged and rename only the field.

One edge case is shadowing. A local variable or parameter called context inside the anonymous click listeners or the AsyncTask methods would hide the field and quietly change which object gets used. The datePickerListener callbacks and any adapter or task constructors still need a look for parameters with that name. Inner classes reach the field through the outer instance, so the rename carries through as long as nothing nearer shadows it. BaseFragment also needs checking for a field named context, which the new field would quietly hide.

The rename must cover every reference in each fragment, because any one left behind will fail to compile. That makes the compiler the main check on completeness. The other fragments need the same treatment, covering their progress dialogs, connectivity checks, spinner adapters (CustomAdapter and ArrayAdapter), date pickers and toasts. Comments stay as they are.

There is no behaviour to check beyond a successful build. If a test is added, it should confirm that the stoppage report still writes "didpref" into the default preferences on an item click. It should also confirm that the date-validation toasts still appear with the same text, and that a malformed JSON response still leaves an adapter attached to the list. Those checks would catch any context that ends up wired to a different object.